In the event list screen, local names are misleading. The coroutine scope behind the "load more" button is called `me`. In each event row, the colours from the icon lookup are named so that it looks as if the icon gets the background colour and the card gets a "glyph" colour. Readers may "fix" a bug that isn't there. Rename these so the names say what they mean, with no change to how the screen looks or behaves.

`PeristiwaScreen` keeps `rememberCoroutineScope()` in a value named `me`, which tells a reader nothing. Only the load-more `TextButton` uses it, to launch `muat()`, so renaming it to `scope` touches only the declaration and that `onClick`. In `BarisPeristiwa`, the triple from `rupaGolongan` or `rupaModul` is unpacked as `(ikon, bg, glyph)`. Then `warnaIkon = bg` and `warnaKartu = glyph`. Position by position this is right: the second element colours the icon and the third colours the card. But the names say the opposite, so it reads like a swapped-argument bug. A fix based on the names would actually swap the colours.

I want to keep the order and rename only, to `(ikon, tint, bg)`, with `warnaIkon = tint` and `warnaKartu = bg`. I still need to check the return order of `rupaGolongan` and `rupaModul`. Those helpers probably build the triple as icon, tint, background. If they don't, the new names would be just as misleading. I'm not changing the helpers or the argument order, so rendering stays the same for `axle_golongan` (including the null-golongan-as-"0" fallback), `odol`, and the default branch. A test is hardly needed. At most, a screenshot or UI check could confirm the icon and card colours are unchanged for each module type.